Across the app's activities there is redundant boilerplate: a duplicated setTag call in list adapters, temporary variables that only hold a postData result before returning it, and `new String()` initializers. These should be removed so the code is easier to read, with no change in behavior.

In this activity's list adapter, the getView path calls convertview.setTag(holder) twice in a row when it inflates a new row. The second call just stores the same holder again. In the background task that posts the operation and game_id, the result of Utils.postData goes into testResult, which is returned on the next line. Neither one does anything, so I drop the duplicate setTag and return the postData call directly. Both edits keep the same behavior. The holder is still attached once. doInBackground still returns the response string, or null if postData returns null.

The same cleanup applies in the other activities. That means the duplicate setTag in the invite adapter, the same return-a-temp pattern, `new String()` changed to "", and a discarded simple_GameList.get(count) call. A test only needs to confirm that list rows reuse their holder correctly and that the register request still passes its response to onPostExecute unchanged.